AddObjectViewModel has built up small readability problems that make it harder to maintain than it should be. A local holding a service response is named as if it were a request body. One parameter name has a typo ("Mode" instead of "Model"). The help-video call converts a string literal to an int where a plain number would do. LiveData assignments are wrapped in redundant parentheses, some return types are fully qualified with java.util, and some lambda and parameter names are vague or misleading. I want these tidied so the code reads consistently, with no change in behaviour.

This is a readability cleanup of the view model, and every edit has to leave behaviour exactly as it is. In validateFuelFormula, the result of mobileService.validateExpression is stored in a local called apiRequestBody. That name is wrong: the value is the response, and the code reads isSuccess, data and message from it. Renaming it to response matches the other loaders in this class, which already use that name. I am keeping the control flow as it is: success with data posts Resource.Success, success without data posts Resource.Error built from the server message, failure posts Resource.Error, and an exception posts the exception. The existing comments about non-null success bodies and the trailing null reset describe that flow, so they stay correct without edits.

Several assignments look like formulaLiveData.value = (Resource.Success(it)), and the other loaders do the same with (response.toResource()). The parentheses do nothing, and the file is inconsistent about them, since some catch blocks already assign Resource.Error(e) without them. I will drop them everywhere they appear so every loader reads the same. In getHelpVideo, "2249".toInt() becomes the literal 2249. The value passed is identical, and a reader no longer has to wonder whether the string came from somewhere dynamic. I am not pulling it out into a named constant. That would add something new to the class, and I don't know what the ID means well enough to name it properly.

In loadStatusOfGpsModel, the parameter gpsDeviceModeId is clearly a typo for gpsDeviceModelId, given the function name and the "model" wording around it. Kotlin lets callers pass arguments by name, so I need to check the call sites in the fragments or activities. A positional call will keep compiling, but a call written as gpsDeviceModeId = ... would break. The same check applies to setFuelCalibration, where the parameter goes from the generic it to calibration. Naming a function parameter it is confusing because it looks like an implicit lambda parameter.

getFuelConsumptionSpinnerItems declares java.util.ArrayList in its return type and fallbacks, while every other getter uses plain ArrayList. In Kotlin, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the type is the same and callers are unaffected. I will leave the comment about the swapped label/value order alone, because the SpinnerItem(it.label, it.value) construction does not change.

In getDeviceTypeSpinnerItems, the let parameter is called items, but it holds a Resource, not a collection. That makes items.data read oddly. Renaming it to resource matches the fuel-consumption getter above it. The non-local return inside let stays as it is, so the fallback paths still produce an empty ArrayList when the value is null or not a Success.

No edge cases change. Null LiveData values, non-success resources, and exceptions all take the same branches as before. Existing tests, if there are any for this view model, should pass unchanged. A focused test could pin down that validateFuelFormula posts Error with the server message when isSuccess is true but data is null. Another could check that getHelpVideo still receives 2249 as its video ID argument. Beyond that, the main verification is a clean compile across the module, which catches any named-argument use of the two renamed parameters.